In the profile screen, the field that holds the avatar `ImagePicker` is named `upLoadImageView`. That name suggests an upload view, not a picker, which misleads anyone reading the avatar code. I want the field renamed to match what it holds, with no change in behaviour. This is part of a wider naming cleanup that also tidies field names in the loading dialog class.

In `MyInfoActivity`, the field `upLoadImageView` is typed as `ImagePicker`. `setUserInfo()` assigns it a fresh `ImagePicker(this, llLogoMenu)` on every call. `onActivityResult` uses it to turn returned data into a bitmap: `loadGalleryBitmap` for request code 1 and `loadCameraBitmap` for request code 2. Nothing about it is a view, and "upLoad" wrongly implies it sends something. The actual upload happens in `editInfo` with the bytes from `bitmapProcesser`. A reader could look for view logic that isn't there.

I'll rename the field to `imagePicker` after its type. I'll update its declaration, the assignment in `setUserInfo()` and both calls in `onActivityResult`. The field is private, so other classes can't reference it directly, but I'll still search for any other use of the old name. I'll leave `bitmapProcesser` alone here, even though the dialog class fixes a similar misspelling, to keep this change narrow. There is no behaviour to test beyond compiling. A quick manual check that picking an avatar from the gallery and from the camera still updates the header image is enough.